The order-confirmation screen and the two order-list adapters that open it carry misspelled or unhelpful names. These include a goods-list field spelled "tOrdertGoodsInfo", a button-state list called "itme_states", and throwaway locals like "tgi" and "str" in the pay path. Anyone reading or searching the pay flow trips over them, and the stray extra "t" makes the field easy to confuse with the intent key "tOrderGoodsInfo". Please clean these names up across the pay flow so the code reads correctly. Behaviour must stay exactly the same, including the intent extra keys.

Right now SureOrderActivity keeps the goods passed in from the order list in a field named tOrdertGoodsInfo. It fills that field in inItData from the "tOrderGoodsInfo" serializable extra. It then reads it in several places: when building the JSON id array, when choosing which list to give CardListAdapter, when building the IdEntity list for the order request, and when picking the logo extra for the next intent. The field name and the extra key differ only by a stray "t", which is exactly the kind of near-miss that makes grep unreliable and invites a wrong edit.

On the sending side, both My_Order_Adapter and MyOrderAdapter have a payMoney method. Each one declares `tgi` as a fresh ArrayList, immediately overwrites it with getGoodsList(), and stores the order number in `str` just to pass it once. The fresh allocation is dead weight. I'll collapse it into a single `goodsList` local and inline the order number. Both adapters also keep a field `itme_states`, which I'm renaming to `itemStates`. It is assigned from StateData.getStateBtn in the row binding, so the rename has to cover both the declaration and that assignment.

I'm choosing a pure rename over anything structural. One option would be to also change the activity field to a List instead of ArrayList and drop the raw `(ArrayList)` cast in inItData. Another would be to switch the intent payload away from a Serializable cast. Either would change behaviour or types, and the adapters' comments already point out that the cast throws ClassCastException unless the runtime list is Serializable. That is a separate concern, and mixing it into a naming cleanup would hide real behaviour changes inside a cosmetic one. The intent keys "tOrderGoodsInfo", "orderNo" and "price" stay exactly as they are, because the activity and the adapters must still agree on them.

The edge cases are all about not shifting behaviour. The null checks on the goods list stay where they are. That covers the JSON-building branch and the branch that falls back to cartId alone when no goods list was passed. The `get(0).getLogo()` call in the else branch still runs against the same list as before. Inlining `list_pro.get(i).getOrderNo()` changes nothing, since it is the same call made once. Beyond these three files, I should still search the project for any other reference to `tOrdertGoodsInfo` or `itme_states`, for example reflection, layouts, or other adapters. The field is private in the activity, so a missed reference would probably surface as a compile error anyway.

There's no new logic to test, so the useful checks are regression ones. Launching the confirmation screen from either adapter's pay button should still show the order's goods and send the same ids in the request. Starting it with only a cart id should still take the single-id branch. Starting it from the cart path should still use tCartGoodsInfo. A compile of the whole module is the main guard that every renamed reference was caught.